The host-list calls in the request models use names that do not match each other or what the config does. NotifyZoneModel says it marks a host invalid and switches URLs, while OAuthLoginModel uses different names for the same operations. Rename them to one accurate set so failover code reads correctly everywhere.

In NotifyZoneModel, a reply that is not JSON triggers markHostInvalid on the client URL list, keyed by scheme plus "://" plus host. It then reports failure -10001. switchLines copies aimUrlList into a new LinkedList and passes it to switchUrls for the same client list. "Invalid" suggests the host is dropped for good, but the config probably only moves it to the back so it is tried last. Also, OAuthLoginModel calls markHostFailed and updateUrls for what look like the same two operations. I want one pair of names that describes the behaviour: moving the host to the tail, and reordering the list.

This is a rename only. Arguments, the LinkedList copy, the order of flagging before onFailure, and the -10001 code all stay the same. The methods on GSCBaseConfig have to be renamed. So do the call sites in every model: the client, renewal and purchase list users, and OAuthLoginModel. I also need to check file header comments that still mention the old names. A test should check two things. First, a non-JSON body moves the serving host to the end of the client list and still produces -10001. Second, switchLines leaves the client list in the order it was given, while the renewal and purchase lists stay untouched.